The link helper used for clickable text now takes standard view click listeners rather than Kotlin lambdas. The privacy policy link in the matching popup must be updated to match, so the build still compiles and tapping the link still works as before.

Right now the matching popup calls makeLinks on tvMatchingPopupPrivacyPolicy. It passes a Pair built from the link text and a trailing lambda. On a tap, that lambda calls showKvkkClick() and then dismisses the dialog. Because Pair is generic, Kotlin infers the second type from the lambda itself, which gives a Kotlin function type. If makeLinks now expects pairs of String and View.OnClickListener, probably as part of the wider move to listener types, that inferred Pair no longer matches. Nothing converts it, so the call fails.

The simplest fix is to wrap the lambda in the View.OnClickListener SAM constructor inside the Pair. For that I need the android.view.View import. I keep the handler body as it is, so the order stays the same: showKvkkClick() runs first and dialog.dismiss() runs after it. Other callers of makeLinks probably need the same wrapping, and I still need to check them. A test should confirm that tapping the link triggers showKvkkClick and closes the dialog.